Calling setItemCheckState on ChoiceAdapter for a row that is not visible misbehaves. A row above the first visible position is ignored, so its checked state is lost. A row below the visible range crashes with a NullPointerException. Checking off-screen rows should work and persist when the row scrolls into view.

Today setItemCheckState computes getChildPos as position minus getFirstVisiblePosition and acts only when that is non-negative. For rows above the visible range it does nothing at all, including the checkedItems update. For rows below the visible range, getChildAt returns null and view.getTag() throws. The real issue is that the model update is tied to the view update. Keeping the getChildPos >= 0 guard and adding an upper bound would still drop the state for off-screen rows. Instead I check the view returned by getChildAt for null. It returns null for negative and too-large indexes alike, so one check covers both ends. I only update the checkbox when there is a view, and I always add or remove the position in checkedItems. getView then probably shows the stored state when the row is rebound.

The same pattern exists in CursorChoiceAdapter.setItemChecked and needs the same fix there for checkedPositions. A test should call the method for a position beyond the visible rows and confirm it does not crash and records the state. It should do the same for a position above the first visible row.